On the in-app web screens (the general web view, the login web view and the "need to know" screen), the loading progress bar disappears once a page finishes loading and never comes back when the user moves to another page. The next page loads with no progress indicator at all. Each screen should show its progress bar again whenever a new load starts.

In LoginWebChromeClient and NeedKnowWebChromeClient, onProgressChanged hides the bar with View.GONE when progress reaches 100. For any other progress value it makes the bar visible only if its visibility equals View.INVISIBLE. After a finished load the bar is GONE, not INVISIBLE, so that check never passes. setProgress still runs, but on a bar nobody can see. The cause is simply a mismatch between the state written and the state tested. I'll make the visibility check test for View.GONE, which is the state the 100 branch leaves behind. Checking for "not VISIBLE" would also work. Matching the exact state these clients write keeps the change small. An INVISIBLE bar can probably only come from the layout's initial state, which still needs a look.

The web chrome client behind WebViewActivity may follow the same pattern, so I'll cover all three screens in one test. For each activity I launch it, call the shadow WebView's chrome client with progress 100, and assert the bar is GONE. Then I call it with a partial value such as 30 and assert the bar is VISIBLE, putting the activity's class name in the failure message so a failure points to the screen at fault.